The key-press handler for the armor abilities (sticky armor double jump, sticky armor high jump, exploo armor activate) records press times with a redundant cast of System.currentTimeMillis() to long, even though the call already returns a long. This noise makes the handler harder to read and suggests to readers that a conversion is happening when none is. Clean up these timestamp assignments so they read plainly, with no change to how press times are recorded or how hold durations are computed and sent to the server.

Right now, when one of the three armor keys is pressed (action 1), the handler stores the current time into the matching static LASTPRESS field. It wraps System.currentTimeMillis() in a (long) cast. On release (action 0), it subtracts the stored value from the current time, narrows the result to int as dt, and sends a message to the server through PACKET_HANDLER. The cast on the press side does nothing, because currentTimeMillis already returns a long. It is leftover noise, probably repeated across every key block in the same template style.

The fix is to drop the redundant cast in each of the three press branches and keep everything else as it is. I leave the (int) narrowing of dt alone on purpose. That one really converts long to int, and the message constructors take it in that form, so removing it would not compile. I am also not restructuring the repeated per-key blocks into a shared helper. That would be a bigger change than this cleanup needs and would make behaviour harder to compare.

There are no edge cases in behaviour, since the stored value is the same with or without the cast. The existing comment already covers the odd cases: a held key keeps the first press time, and a release with no recorded press subtracts 0. Those stay unchanged. Other key handlers or generated files may carry the same pattern and probably deserve the same treatment, though that still needs a look. Any test only needs to confirm that a press followed by a release still sends a message with the expected dt, for example 350 for a press at 1000 and a release at 1350.